The audio browser list no longer builds against the updated core APIs. The duration formatter now needs an explicit locale, and the adapter's view-holder typing and item diffing have to match the reworked track and category data. Until this is fixed, the browser screen cannot ship. The list must keep updating correctly. A track row and a category row must never be mistaken for each other. A row whose playing or downloading state changes must redraw. Durations must format in the user's current locale, just as they do on the track list and the track-cut sheet.

The adapter is a ListAdapter over BrowserTrackData, typed with AbstractViewHolder<out BrowserTrackData> in the class header, onBindViewHolder, onCreateViewHolder and onViewRecycled. It passes a DIFF_CALLBACK to the ListAdapter constructor, but the companion object, which holds the view-type and alpha constants, does not define one. The track view holder sets the duration text by calling durationFormatter.format with the duration in milliseconds and nothing else. In the updated core, DurationFormatter.format takes a Locale as well. The other call sites, in the tracks adapter and the track-cut bottom sheet, are moving to format(ms, Locale.getDefault()), so this binding breaks the same way they do.

For the formatter I pass Locale.getDefault() at bind time instead of capturing a locale when the adapter is built. Reading it on each bind means a locale change is picked up the next time rows are rebound. It also keeps this screen consistent with the other screens. Threading a locale through the constructor would only add a parameter that every caller fills in the same way.

I want the diff callback to live in the companion, beside the other constants, so the adapter states its own identity rules. Two tracks are the same row when their durationTrackData.id values match. Two categories are the same row when their trackCategory.id values match. Any mixed pair, a track against a category, returns false, so a category never gets animated into a track slot. For contents I use plain equality. That matters now that the view model marks tracks with isPlaying and isDownloading instead of isSelected. Each toggle produces a copied Track with the same id but different flags, so DiffUtil keeps the row in place and rebinds it. This relies on BrowserTrackData.Track and Category having structural equality, probably because they are data classes; I should confirm that. Without it, areContentsTheSame would treat every fresh copy as changed and rebind every row on every update. I considered comparing only the id and the flags, but that would quietly skip redraws when the title or duration of a track changes.

For the holder type I switch to the star projection, AbstractViewHolder<*>, everywhere it appears. The bind path already casts the holder to AbstractViewHolder<BrowserTrackData> before calling onBind. The recycle path only checks is TrackViewHolder to cancel pending validation. Neither depends on the out projection, so this is a typing change and should not change behaviour. It probably suits how AbstractViewHolder declares its type parameter now, which I should check. The unchecked cast in onBindViewHolder stays as it is.

Tests should cover the diff rules. A track and a category that happen to share an id value are not the same item. Two tracks with the same id but different isPlaying or isDownloading are the same item with different contents. Identical copies compare equal in both checks. A bind test should show the duration text produced with the default locale, so a later signature change gets caught here rather than at runtime.